When I open the outbound screen on a pallet that is partly booked by another order's pending outbound instruction, the available quantity (可出量) and the prefilled actual quantity (实出量) should show only what is still free, not the pallet's full stock. Otherwise the operator is offered a figure they cannot ship and only finds out when saving. Our tests do not check this yet.

The StockOpsTest case for pallet TP0401 currently inserts the pending ckzl row (4 of the pallet's 9, zt '0') after `init` has run. It then sets 实出量 to 6 and checks that the save is refused. So it only tests the refusal at save time. It never checks what the detail row shows when the screen opens. I'll insert that instruction before `init`. Then I'll assert that both `ykcs` and `sl` in the first detail row read as 5, meaning 9 minus the 4 already booked. I parse them with `Double.parseDouble` so the check does not depend on how the cells are formatted. The save of 6 must still be refused, because 6 is more than the 5 that are free.

The rule for "free" is already computed in the outbound stored procedure. It subtracts the sum of `ckzl.sl` on the same kwbh, cpbh, lpxx and tpbh, matching nulls in lpxx and tpbh as empty, for rows whose zt is not '2'. I'm pulling that into a shared `freeSl` so the manual inbound arrangement books the same free figure. The pane's own loading query probably has to follow the same rule, and I still need to look at it. The case to keep in mind is that finished instructions (zt '2') must not reduce the free quantity.